Signing in or registering from the login screen does not reliably return its result to the app. The flow needs to hand its outcome back to LoginActivity, and androidx only accepts that result hookup while the activity is being created. The fix should make login and registration results arrive consistently.

Today LoginActivity's onCreate sets the content view, binds views with ButterKnife, then reads the "category" extra and decides whether to navigate straight away. The sign-in and registration flows in the FRNative auth module deliver their results through an activity result launcher. androidx only lets such a launcher be registered while the activity is being created, before it starts. Registering it lazily, when the user taps sign-in, is too late and probably fails or drops the result. So the launcher has to be set up in onCreate.

I'll import FRNative and call FRNative.initResultLauncher(this) right after ButterKnife.bind. It must run before the category check, because that check can navigate away at once. I'll leave a short comment explaining the timing, since otherwise it looks movable. How initResultLauncher behaves on recreation (rotation) still needs a look. A test should confirm that a sign-in started after onCreate delivers its result, including after the activity is recreated.